The ticket list header in the customer event list formats the creation date with a private SimpleDateFormat instead of the project's shared date helpers. Formatting is then split between two places and can drift, for example in locale handling. The header date should come from the shared helper, and the header text should stay the same.

Right now getView parses eventItem.getCreatedAt() through DateUtils.stringtoDate with "yyyy-MM-dd". It stores the result in a variable typed as Object. It then builds a fresh SimpleDateFormat with Locale.getDefault() to turn the value back into a string for the event_item_header pattern. The null check already covers a failed parse, and the requester's name is still taken without a check, as the comment says. The awkward Object type and the inline formatter look like an oversight more than a deliberate choice.

I'll type the variable as Date and route formatting through DateUtils.dateToString with the same pattern. That lets me drop the SimpleDateFormat and Locale imports and import java.util.Date instead. I am assuming stringtoDate returns Date and that dateToString exists with a (Date, String) signature. I still need to check both, and also check which locale dateToString uses, so the output for ASCII digits stays "yyyy-MM-dd". A test should pin down that a valid date string produces the same header as before, and that an unparseable one still passes null into the format.